Several job test classes each carry their own private helper that reads the text of a TextView by id, and PushJobTest has its own push-key lookup. The copies drift in parameter type and clutter the tests. The shared test support should offer these once so every test reads the same way.

In CallsJobTest, the row helper builds an adapter row and casts findViewById to TextView inline. One assertion on TelPhoneDetailActivity does the same cast on the activity. Other test classes repeat this in private text methods whose first parameter is a View, an Activity or a specific screen class. Because that parameter type varies, no single call site can simply reach for a shared helper. So I put two overloads in JobTests: one takes a View root, and one takes an Activity and delegates through getWindow().getDecorView(). I also move PushJobTest's push-key filter into JobTests, since it is shared state inspection and not specific to that test.

Overloading on View and Activity covers every existing signature without forcing each caller to look up the decor view. In CallsJobTest I call JobTests.text qualified, because the file already imports JobTests. That lets me drop the TextView import. The View import stays, though the row helper no longer names the View type. The other classes need a static import of text and their local copies removed. Behaviour should not change: the same cast and getText().toString() run. The existing assertions, such as the mobile number shown on the detail screen, are the tests.